The selection actions in the server list ("ping selected" and "delete selected") hand the selected ids to the activity as an untyped collection. They should pass properly typed integer ids, so the calls compile cleanly against the typed selection set and the activity's ping and delete methods.

In SelectionActionListener, the ping branch passes `owner.selectedIds.toList()` and the delete branch passes `owner.selectedIds.toSet()`. On the panel side, `selectedIds` is a raw `LinkedHashSet`. Its comment says it holds Integer ids, but the type does not say so. The panel is now moving to `LinkedHashSet<Integer>`, and the single-server path in ServerAction now builds its own `setOf(server.id)` instead of going through the unclear `IdList` helper. So the bulk path should also produce a real `List<Int>` and `Set<Int>` for `pingServers` and `deleteServers`.

I use `filterIsInstance<Int>()` rather than a cast. It gives the element type directly and quietly skips anything that is not an Int, so a stray entry cannot cause a class-cast failure deep inside ping or delete. For the delete branch I follow it with `.toSet()`. Because the source set is ordered, the list keeps insertion order. The empty-selection toasts stay as they are.

A test should pin down three things. Selecting several servers passes exactly those ids, in the order they were selected, to `pingServers`. The same ids go to `deleteServers` as a set. An empty selection shows the toast and calls neither method.